The meat decoder classes for chicken, lamb, pork and beef fill in fields named cbTitle, cbText and cbPic. The "cb" prefix looks like a leftover from the chicken-breast case, and it reads oddly in a lamb or beef decoder. Nothing else in the code uses that prefix. I want these three fields to follow the usual Android member-field naming across the shared base class and every subclass, so the decoders read consistently. Behaviour must not change. The same colours must map to the same titles, text strings and drawables, and an unknown colour must still give no piece.

Each subclass of MeatPieceDecoder fills three inherited fields in its constructor. It first resets them to null, null and -1, because a null title makes getPiece() return null and -1 means no picture. It then sets them for the colour it recognises. ChickenMeat matches on the whole int value in a switch, so the alpha bits must match too. LambMeet and PorkMeet test only the red, green and blue channels in separate ifs, whose RGB triples differ so that at most one matches. CowMeet looks up a CowParts constant and switches on it. The fields are called cbTitle, cbText and cbPic. Since these are fields on the base class that every meat type writes, that prefix is probably a left-over and carries no meaning.

I'm renaming them to mTitle, mText and mPic, the common Android convention for member fields. I considered renaming them per subclass or adding setters. That would be a larger change, and the constructors already assign through this.field, so a plain rename touches the least code. Because the fields are declared in MeatPieceDecoder, the declarations and any reads there, such as in getPiece(), probably have to change at the same moment. Otherwise nothing compiles. The same goes for every subclass: ChickenMeat, LambMeet, PorkMeet, CowMeet, and any other decoder or caller that touches these fields directly still needs a look.

I'm deliberately leaving everything else as it is. That includes the colour constants, the string and drawable resource references (pork_spore_rib and beef_chunk included), the TAG logging in ChickenMeat, and the order of the checks. Mixing fixes into a rename would make it harder to confirm that behaviour hasn't moved. The default-reset lines must keep their null, null, -1 values under the new names, so unknown colours still give no piece.

A test should pin each known colour to its title, text resource and drawable, for example -16776961 in ChickenMeat giving "Breast" with chicken_breast. It should also check that an unmapped colour makes getPiece() return null. For LambMeet and PorkMeet it is worth covering a colour with a non-opaque alpha, which still matches because only RGB is compared. ChickenMeat should be checked the other way, since it needs an exact int match.